On the invite-a-friend screen, when the server supplies a share image URL, that image should be the card users share, just as the locally drawn card is when no URL comes back. Right now only the drawn-card case is fully handled. Sharing should wait until the card to share, drawn or downloaded, is actually ready, so users never share an incomplete or missing image.

Today setData fills in the invite code and calls creatShareBitmap only when mInvited.shareImageUrl is empty. When a URL exists, shareBitmap is never set. The submit handler copes with that by letting the share go ahead if either shareBitmap exists or the URL is non-empty. So doShare probably has to take two paths, one for a local bitmap and one for a remote URL. I want the server's image to become the card itself, so that shareBitmap is always what gets shared. Then the guard in the btn_submit case reduces to mInvited being non-null and shareBitmap being non-null.

To get the bitmap I'll use Picasso's synchronous get(). It blocks, so it has to run on a background thread started from setData. The catch just logs, which leaves shareBitmap null, and then the button does nothing instead of sharing something broken. A tap that comes before the download finishes is also ignored. Two things still need a look. shareBitmap is written from the worker thread and read on the main thread, so it may need to be volatile. doShare, and any other file that branches on shareImageUrl, should now use the bitmap. A test should check that with a URL present, sharing is blocked until the fetch completes and then uses the fetched image, and that a failed fetch never shares.